Every time a transport client is requested, it builds its own remote client, HTTP transport and view-model provider for photo uploads. That means parallel upload stacks across the app, and whether the underlying HTTP client is even shared depends on an unrelated provider. Photo uploads should instead go through the application's single upload repository, so every transport client shares one upload path. The component should also depend on the standard Hilt and androidx types rather than the unclear interfaces and lifecycle type it uses now, so it compiles cleanly against the real libraries.

Right now `createTransportClient` assembles a whole upload stack on every call. It reads the context straight from `app.module.a` and checks it with an unclear `I6.b_2.E` helper. It then pulls a `File`, a `ManagedChannel` and an `InternetChecker` from application providers. It wraps `providerWAlt`'s `OkHttpClient` in a new `HttpTransport`, builds a new `RemoteClient`, and finally builds a new `ViewModelProviderImpl`. Each `DispatchHolder` therefore gets a private copy of that stack. The existing comment already admits that whether the client underneath is shared depends on `providerWAlt`, which is not something this component should have to reason about.

What I want instead is for the photos to flow through one `UploadImageRepository` per application component. I'll obtain it through an `imageRepositoryProvider` extension on `AppComponent`. That provider creates `UploadImageRepository(module.context)` lazily and caches it per component in a synchronized `WeakHashMap` keyed by the component. I prefer this to keeping the fresh-per-call construction, because that only hides the duplication. I also prefer it to adding yet another numbered provider field on `AppComponent`, because it keeps the binding named by what it is. Once that is in place, `RemoteClient`, `HttpTransport`, `ViewModelProviderImpl`, `ManagedChannel`, `File`, `InternetChecker` and `OkHttpClient` no longer need to be imported here.

While I'm in this class, I'll replace the unclear pieces with the real library types:
- The component implements Hilt's `GeneratedComponent` instead of `X8.e_2` and `a9.a_2`.
- The `lifecycle` field and constructor parameter become `SavedStateHandle`.
- The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(app.module)` and is checked with `Preconditions.checkNotNullFromProvides`.

The dispatchers keep coming from `app.providerD`, the same binding `AppComponent` uses for its trackers. The rest of the `DispatchHolder` construction probably still takes the context, so I'll confirm that the local stays in use.

Edge cases:
- Two different application components must not share a repository. The cache key prevents that.
- Concurrent first calls must not create two instances. The lock on the map covers that.
- A null context should fail fast at the precondition check rather than later inside the repository.

Whatever constructs `TransportComponent` must now pass a `SavedStateHandle`. `SwitchingProvider2` and the view models it builds also move to the same real types, so I need to check those call sites compile together.

A test should pin down the following:
- Two calls to `createTransportClient` on the same component return distinct `DispatchHolder` objects that hold the identical `UploadImageRepository`.
- A second application component yields a different repository.
- The dispatchers are exactly what `providerD` returns.
- A component whose module supplies no context fails at the provides check.